The analytics events use the Lottie animation library's MutablePair as the type for shared session data. That ties analytics to an unrelated UI dependency and hides what the object actually is. The event signatures should take a proper analytics-owned, lock-guarded bundle type so the code says what it means.

Right now every LogEvent subclass, including ShotToShotEvent, receives the shared session data as a com.airbnb.lottie.model.MutablePair. The base class reads args.getLong("SEQID") from it. UserExitAppEvent's comment says reads of the backing Bundle are done while holding the byte array in pair.first. So the pair is really a locked wrapper around a Bundle that borrows an animation class. I'll give the analytics package its own type, SynchronizedBundle, which probably needs to expose getLong and the same locking. I'll switch the signatures in LogEvent to it: addData, getSessionSeqId and logEvent, plus postProcessData in PostCaptureEvent. Every override has to follow, and the Lottie imports go.

ShotToShotEvent only needs its two override signatures changed. Its logic looks up sessions by the Long payload and does not use data in getSessionSeqId. That stays as it is, including its throwing on a null or missing payload. Callers that build or pass the pair, such as wherever CameraReadyEvent.setupSessionValues is called, still need a look. A test should check that SEQID set through setupSessionValues still reaches the uploaded bundle.